The particle screen composables (CandidatesParticlesContent, CandidatesParticlesDialogContent and ColumnWithContent) call the composer and the function types through short, unclear names: p3.j_2 and p3.f0_2 for the composer, lj1.* for lambdas, and methods such as e0, T, O, m0, W, q and s. Nobody can tell from reading which group, remember or node operation is meant. That makes these screens hard to review or change safely. I want them written against the standard Compose runtime and Kotlin function types, with the same behaviour, and consistent with the other screens being converted alongside them.

Right now each of the three functions casts its p3.j_2 parameter to p3.f0_2 and works through single-letter calls. CandidatesParticlesContent opens a group with e0 and builds a dirty mask from f(model). It gates on T(dirty & 1, (dirty & 0x13) != 18) and caches values through O and m0 against the p3.i_2.a sentinel. It skips with W and ends with s(), which sets the scope's d field to a restart lambda. The dialog function adds Y, B and r around view-model resolution, plus two q(false) calls. ColumnWithContent emits two layout nodes with g0, k or p0, and two q(true) calls. It also reads a long field T for the key hash and a boolean field S.

These calls match the Compose runtime one for one, so I replace the opaque types and calls with the real ones. The composer becomes androidx.compose.runtime.Composer and the scope becomes ScopeUpdateScope. lj1.l_2, lj1.p_2 and lj1.a_2 become Function1, Function2 and Function0. Mapping each method by its role is safer than wrapping the old types in a helper layer. A wrapper would leave the short names in place and add indirection to every screen being converted.

The mapping has to follow the call site, not the letter alone. T is both a method and a field. The method T(int, boolean) becomes shouldExecute, and its arguments swap: the boolean condition goes first, then dirty & 1. The long field T becomes getCompositeKeyHashCode(), and S becomes getInserting(). q takes two meanings from its argument. q(false) after the view-model lookup closes replace groups, so it becomes endReplaceGroup. q(true) after the content call closes the two reusable nodes, so it becomes endNode. The rest map directly:
- f to changed, O to rememberedValue, m0 to updateRememberedValue, W to skipToGroupEnd;
- Y, B and r to startDefaults, getDefaultsInvalid and endDefaults;
- g0, k and p0 to startReusableNode, createNode and useNode;
- l to getCurrentCompositionLocalMap, and s to endRestartGroup.

Writing scope.d directly becomes scope.updateScope(...), which registers the same restart lambda.

Behaviour must not move. The dirty masks, the 0xe == 4 model-change test and the flags passed on (48, 54, 15) stay the same. The ordering of node creation, measure policy, local map, key hash and modifier is also unchanged. The sentinel p3.i_2.a, p3.p_2.D/F/i and the f4, z3 and j2 helpers keep their current names for now. The cast of composer to Composer becomes redundant, but it is harmless, and keeping it keeps the structure easy to compare. The comments still use the short names (W(), f(), q(true), g0()). They probably need a look afterwards so they match the new calls.

Other screens get the same treatment, including the soft-ID landing carousel, the ID-check landing screen and the TBH item list. The mapping, especially the shouldExecute argument order and the q(true)/q(false) split, has to be identical everywhere. Anything that calls these three functions now passes a Composer and Kotlin function types, so callers elsewhere in the project still need checking.

For tests, the module has to compile against the real runtime, which confirms the signatures. A composition test should then check four things:
- CandidatesParticlesContent rebuilds ListTransitionState only when the model changes.
- The click callback is created once.
- The dialog reuses the passed view model only when bit 0 of i is set and defaults are valid.
- ColumnWithContent still emits two nested nodes, with content called once under the inner one, and recomposition replays the same arguments through the restart scope.